The top-sales and newest-products lists are filled on the network callback thread while their adapters are still attached to the screen, and the adapters hear about it only later. A layout pass in between can see a list that changed without notice, which risks an inconsistency crash. A response that fails to parse halfway also leaves its first products sitting in the list until someone retries. The lists the adapters show should change only on the UI thread, together with the notification, and a failed answer should leave its list untouched.

Right now both response callbacks parse the "products" array and call add on mTopSaleProducts or mNewestProducts inside the loop, on the OkHttp callback thread. These are the lists the card adapters hold. Only after the loop does runOnUiThread call notifyDataSetChanged. So for a while the adapter's data differs from what it was last told, and a RecyclerView that measures or lays out during that window can find a size it doesn't expect. The catch block has the same root problem. If mObjectMapper.readValue or getJSONObject throws partway, the products already parsed stay in the list, the UI update is skipped, and onFailure runs. That is why the retry handler in onNetworkError clears each failed list before it re-requests. The clear only tidies up after a mutation that should never have happened on that thread, and it is itself a change to the adapter's list with no notification.

The fix is to build a local products list inside onResponse, fill it in the loop, and then call addAll on the real list inside the runOnUiThread runnable, right before notifyDataSetChanged. The adapter's list then changes only on the UI thread, and in the same step that tells the adapter. I could wrap each add in its own runOnUiThread, or lock the list, but the first posts one task per product and the second still lets the list change under the adapter between notifications. Collecting first and publishing once is simpler and gives the adapter one consistent change.

Once a failed parse never reaches the shared list, the clear calls in the retry handler have no work left, so I drop them. Resetting mTopSaleProductsFailed and mNewestProductsFailed and calling the getters stays as it is. The javadoc on onNetworkError and the comments in the loop and the catch block describe the old behaviour, so they need rewording. The catch should now say that no product is added. The loaded-flag logic, where each callback sets its own flag on the UI thread and checks the other's, is unchanged. It still runs after the data lands.

There are some edge cases to think through. An exception on the last element still discards the whole batch, which fits "fails as a failed request does". An empty array gives an empty local list, and addAll of nothing followed by a notify does no harm. Without the clear, retry depends on the list being empty when a request fails. That holds for failures inside onResponse. I should probably also check that nothing else fills these lists, and that a list which loaded can't be requested again and append duplicates. Whether the local list needs to be final depends on the Java level, but declaring it final is harmless.

A test should show three things. First, a response that breaks partway through leaves the list empty and the adapter not notified. Second, a good response lands all its products in one step on the main thread. Third, a failure followed by a successful retry gives exactly one copy of each product, with no duplicates and no leftovers.